Some names in the company profile screen say little about what they hold: the spinner callback's index is called `i`, and the SDK level in `checkPermission` is called `versionCode`. Readers have to work out their meaning each time. Clearer names are wanted, with no change in behaviour.

In `CompanyProfileActivity`, the spinner's `onItemSelected` takes its position argument as `i` and uses it to look up `businessTypeModelArrayList` and store the selected type's id in `businesstype`. `checkPermission` reads `Build.VERSION.SDK_INT` into a local named `versionCode` and compares it against 23. The name `versionCode` suggests the app's own version code rather than the platform API level, which invites confusion. I'll rename these to `position` and `currentAPIVersion`. Both are local, so nothing outside the methods is affected, and the comparison and lookup stay exactly as they are.

The same cleanup is happening elsewhere: `builder_delete` in `DialogUtils` becomes `builder`, and `callRegister` in the edit-profile activity becomes `callEditProfile`, with its comment updated to match. No test needs to change. The point to confirm is only that everything still compiles and that spinner selection and the permission check work as before.